Click handlers across the app are written as lambda expressions, and we want them as plain anonymous listener classes instead. The code should read consistently and not depend on lambda support, without changing what any tap does.

In this adapter's bind method there are two click handlers, both lambdas. When the playlist count exceeds mItemSize and the position is the last slot, the cell becomes a "view all" tile that calls mListener.onViewAllClick("genres"). Every other cell calls mListener.onPlaylistItemClick(bean). I am rewriting both as View.OnClickListener anonymous classes with an onClick override. The bodies stay exactly the same, and so do the early return and the title logic.

The capture of bean still needs care. It is a local that is never reassigned, so the anonymous class can use it at the current language level. I am choosing a one-for-one rewrite over moving listeners into the ViewHolder, because that would change structure beyond what is asked. The other adapters and activities need the same treatment, including RxJava callbacks that become Callable and Consumer. A test should confirm that tapping the view-all tile and a normal cell still fires the matching listener method with the same argument.